The voucher event handler delegate still types its shared event flow and its legal-text mapping callback with a generic `Event` type. The voucher events it emits should be typed with the voucher feature's own UI event model. Then collectors, such as the live show player and its tests, get the voucher-specific events directly.

Today `VoucherEventHandlerDelegate` keeps `eventFlow` as a `MutableSharedFlow<Event>` and exposes it through `events`. `emitLegalTextForSelectedCountryCode` takes a `mapToishEvent: (String) -> Event` that turns the legal text into whatever event gets emitted. Because `Event` is generic, nothing ties the flow to voucher events. Anyone collecting it has to know or cast the concrete type. I am retyping both the flow and the mapper parameter to `VoucherUiEvent` from the voucher model package. I am not adding a separate mapping layer, because the delegate already hands event construction to the caller. Narrowing the type is enough. The null-legal-text path still only logs and emits nothing, and the flow still drops events when there are no subscribers.

Callers of `emitLegalTextForSelectedCountryCode` probably need a look, including `LiveShowPlayerViewModel`, which holds `voucherEventDelegate`. Their lambdas must now return a `VoucherUiEvent`, and collectors of `events` must expect that type. A test should pin down that a valid legal text yields exactly the mapped `VoucherUiEvent`, and that a missing legal text emits nothing.